On the edit-day screen, tapping the timing/date field opens the stock Android calendar dialog. The date should instead be picked with the app's wheel picker, showing year, month and day only, with the app's own unit labels and a "choose date" title. Confirming should still write the chosen date into the field the same way it does now, so the screen looks and behaves like the rest of the app.

Right now the tvTimmingTime click handler builds a Calendar, opens an android.app.DatePickerDialog seeded with today, and on confirm sets the picked year, month and day and passes c.getTime() to new GalleryHelper(this, 16).setDateText. I want to keep that kind-16 GalleryHelper as the place the date gets written, and just swap the dialog for the wheel picker. The timepicker.TimePickerBuilder takes a context and a select listener, so I can hand it the GalleryHelper directly. That probably needs GalleryHelper to act as the picker's select listener and route kind 16 to setDateText, which I still need to check. Then I set the target's type mask to year, month and day on and hour, minute and second off. The labels come from R.string.year_name, month_index and day_name2, and the title from choice_date. Those strings need to exist. Once the dialog is gone, the DatePickerDialog and Calendar imports are dead and can go.

The existing Robolectric test grabs the latest DatePickerDialog, so it has to change. It should find the year, month and day WheelViews and the btnSubmit button in the activity's decor view, set the items, and click submit. The year index is offset from 1900, the month is zero-based and the day is item minus one. After that it should assert that tvTimmingTime shows the expected date string.